Two bugs in HeroInstance need fixing. When a hero's projectile or attack tests the target square, the check for immaterial monsters and Disrupt attacks looks at the wrong creature, so attacks hit or miss the wrong targets. Purifying food also ignores an item's own poison level, so poisoned items are not reliably chosen. Both should follow the actual target or item.

In the targeting code, I fetch monster with DungeonState.getMonsterAt(coord, left2). The rejection test then reads second.param.isImmaterial_ rather than the monster just fetched. So the rule that an immaterial creature is skipped unless the attack hitsImmaterial_, and that a material creature is skipped when function_[chargeStage][0] is "Disrupt", is applied to the wrong creature. I will test monster itself. getMonsterAt can return null, so the monster checks need a null guard. The immateriality[right2] test stays as an OR with the guarded part, and a null monster stays null.

In the purify branch, the type_ 7 test reads data.poisonous_, but foodValue_ comes from param, which is the per-instance state that purifying changes. Reading data probably ignores an item's actual poison, for example one already purified. I will read param.poisonous_ for both weapSprite and handSprite. Tests should check that a Disrupt attack skips a material monster and hits an immaterial one, and that purify picks an item whose param.poisonous_ is above 0.